Reading a string preference with a caller-supplied default always gives null when the key has never been stored, because the default is ignored. Callers that rely on a fallback value get null instead. Separately, preference classes such as AppPreferences and UserPreferences call the store's members by names it does not provide. Both should work.

Right now getStringWithDefaults computes defaultBit from mask & 2 but never uses it. It always calls getString(key, null) on the preferences, so a missing key yields null even when the caller passed a real defaultValue. Bit 2 of the mask is the "no default given" flag. The fix is to pass null only when that bit is set, and defaultValue otherwise. Other mask bits keep being ignored, as they are today. The marker parameter also stays unused.

The preference classes probably expect a getString$default-style helper, getBoolean2, setBoolean, setInt, setString and putString2. I am adding these as thin forwarders to getStringWithDefaults, getBoolean, putBoolean, putInt and putString rather than duplicating logic, so the default handling lives in one place. I still need to check that those callers' argument order matches. A test should pin down three cases for a string read: a stored value wins, an absent key with bit 2 clear returns defaultValue, and an absent key with bit 2 set returns null. It should also check that each forwarder reaches the underlying getter or putter.